When two push messages arrive close together, the first notification can come out wrong. If a chat message lands before the daily match notification has been built, the match notification can end up with the chat message's type, text, images or tap target, or it may not appear at all. Each notification should show exactly the message that triggered it, however quickly later messages follow. Users rely on tapping the daily match notification to open the match screen. A mixed-up notification loses the match or sends them to the wrong screen.

Right now `ProfileImageTask` takes a `JSONObject` payload in its constructor and keeps it in its own `payload` field. Most of its work, though, reads `MyFirebaseMessagingService.this.payload`, the service-level field that probably gets overwritten on every `onMessageReceived`. The checks on "user_image" and "card_image", the Glide load for the large icon, the whole chain that branches on "type", and several "message", "card_image" and "link" reads all go through the service field. Other lines in the same method, such as the `URL` built from "user_image", the "user_full_name" texts and one of the collapsed "message" texts, already use the task's own copy. The comment above the first check claims both refer to the same object. That only holds while no other message has come in.

That is the cause. The task runs in the background and builds the notification later, so a second message can replace the service's payload in between. The daily match task then decides the type from the chat message, so it probably matches no branch or the wrong one. It can also download the wrong user image and fill in the wrong text or intent extras, while other fields still come from the match. `profileBitmap` and `hasProfileBitmap` have the same problem. They are service fields, so one task can set them and a different task's notification then uses them, for example where `hasProfileBitmap` decides the profile image in the ALERT_SUPPORT branch.

The fix is to make the task self-contained. Every read inside `ProfileImageTask` should use the payload it was created with. I'll also move `profileBitmap` and `hasProfileBitmap` into the task next to `largeIcon`, so each message carries its own image state from download to notify. I also considered running the tasks one at a time, or holding the service's payload until a task finishes. Either would only shrink the window and would tie unrelated messages together. The constructor already hands each task a snapshot, so using it everywhere is the direct fix. I'll rewrite the misleading comment to say the task reads only its own payload.

Edge cases stay as they are per message. `optString` still returns "" for a missing key, so the empty checks still skip downloads. The ALERT_SUPPORT branch still reads "message", "card_image" and "link" with `getString`, so a message missing one of them still drops that notification, but only that one. `opt("type").toString()` behaves as before for a given payload. The service's own `payload` field probably stays for `onMessageReceived` to set, but it will no longer matter to any running task. I still need to check whether anything else in the service reads `profileBitmap` or `hasProfileBitmap` outside the task before moving them.

Nothing outside the task should need to change. The constructor signature stays the same, and `onMessageReceived` already passes the payload in. Every notification still posts with id 0, so a later notification that does get posted still replaces the earlier one. That is existing behaviour, and this change is not about it.

A test should build a real service, deliver the daily match push and then a chat push back to back through `onMessageReceived`, and wait for the result. Exactly one notification should be showing, and its content intent should target `DailyMatchActivity`. Before the fix, the match task picks up the chat payload's type, so that check fails. Calling `cancelAll` first keeps earlier notifications in the same test from confusing the count.